The artist song list and the folder song list screens are only checked right after they first open. Nobody checks what happens when the user leaves one of these screens and comes back to it. If a screen reopens a database cursor or registers a broadcast receiver each time it resumes, without releasing the old one, resources pile up. The lists tests should catch this kind of leak, and the lists should still show the right songs after the screen returns.

In ListsTest, after tapping an artist or a folder, I get the next screen with Screens.next. That builds the activity from the last started intent, runs setup, pumps the host and hands back the activity. Because the controller is dropped, the test can never drive the screen through pause, stop, restart, start and resume. A leak that only shows up on re-entry, such as a cursor requeried in onResume or a receiver registered in onStart, therefore goes unnoticed.

I'll split the helper. A controller-returning variant builds and sets up the activity. Screens.next keeps its signature and returns the activity from that controller, so the other tests don't change. A comeBack helper records the open cursor count from AndroidHost and the application's registered receivers. It then takes the controller through pause, stop, restart, start and resume, and asserts that both counts are unchanged. Counting before the cycle rather than expecting zero is deliberate, because the home screen and other screens legitimately hold their own resources.

In the artist and folder tests I'll call comeBack before reading the list. That way the existing assertions on row count, song names and the folder path also check the screen's state after it returns, not only its first build. If the cycle fails, the fixes probably belong in those activities' lifecycle methods, which still need a look.